Generated view-binding code in this fragment still calls findViewById on the HasViews argument. The view-binding contract these classes now follow expects that lookup to go through a typed, internal lookup method. The binding code should match that contract so it keeps compiling and wiring views the same way as the other generated activities and fragments.

Right now onViewChanged in HomeFragment_ binds title, date, week and front by calling hasViews.findViewById with R.id.activate, bottom_text, pregnancytip and ll_text. It then attaches a click listener to front only when that view isn't null. The other generated classes, FetalPlayActivity_, FetalRecordActivity_ and PregnancyWeekFragment_, are moving to internalFindViewById on HasViews. So the HasViews contract is probably changing to require that generic method, and every implementer has to provide it.

I'll add a generic internalFindViewById that just delegates to findViewById with an unchecked cast. That keeps lookup behaviour identical, including a null result for a missing id, which the front null-check relies on. I'll also switch the four lookups over to it. I'm keeping the existing explicit casts rather than leaning on the generic inference, to stay consistent with the sibling classes. I still need to check whether HomeFragment_'s findViewById returns null before the view is created, the way PregnancyWeekFragment_'s does. A test should confirm the four fields bind and the click listener is set when ll_text exists.